The toast helper that every screen calls for short popup messages has a misspelled method name, "showSortToast", where "Short" is meant. The typo runs through the whole app: video calls, chat, payments, search, the patient lists and more. It misleads anyone reading or autocompleting the API, since "sort" suggests ordering rather than duration. The helper should be named correctly as `showShortToast`, with every caller updated, and the messages users see and when they appear should stay exactly the same.

In this video activity, `ToastUtil.showSortToast` is called in two places. Once the camera turns on successfully, it shows "打开摄像头成功" and "打开麦克风成功". Inside the connectivity receiver it shows "请检查网络连接" in several branches: when both the mobile and Wi-Fi NetworkInfo are null, and when the available interfaces report not connected. The name is a misspelling of "short". Nothing is broken at runtime, but the name is wrong everywhere it is used.

I'll rename the call sites to `showShortToast` and not add a correctly spelled alias beside the old one. Keeping both names would leave the misspelling alive and invite new callers to use it. A clean rename means the compiler catches any call I miss. That only holds if `ToastUtil` itself drops `showSortToast`. That change lives in the utility class, which I still need to check. After it, every activity and adapter that uses the helper must be updated in the same change, or the build fails. That includes AlbumActivity, PayActivity, ChatNewActivity and PatientListAdapter, among others.

The arguments, the message strings and the surrounding logic stay as they are. That covers the null checks on `mobNetInfo` and `wifiNetInfo`, the `setNetType` call, the `cameraState = 1` assignment and the log lines. A compile is the main check here. A grep for the old name across the project should come back empty. A quick manual check that the network-loss toast and the camera-success toasts still appear would confirm the behaviour is unchanged.